On the favourites screen, a long post written over several lines does not expand and collapse properly. Reading it in full should keep its line breaks and show the whole text to the end. Collapsing it should put back the same shortened preview, ending in "...", with the button reading "Read More" again. Right now a multi-line post reads wrongly once opened, and the toggle cannot be trusted.

The adapter's click handler for tvMore decides what to do by comparing the label with "Read More". On bind, the truncated branch cuts des to 150 characters, adds "...", and makes tvMore visible, but it never sets the label. A recycled holder left on "Read Less", or a layout default that differs, probably sends the first tap down the collapse path. On expand, the handler passes the raw data.getDes() to Html.fromHtml, which folds newlines into spaces, so a multi-line post loses its breaks. On collapse, it cuts the raw string at 150. That probably lands in a different place from the bind-time preview if des is built with the newline-to-<br> conversion, which still needs a look.

The fix is to set the label to "Read More" whenever the preview is bound, and to apply the same newline-to-<br> replacement on both expand and collapse, so the collapsed text matches the bind-time preview. I will keep the label check rather than add separate state, since the label is already the toggle. One edge case: the collapse substring at 150 is only safe if bind truncated the same converted string, so I need to check how des is built. A test should sign in, open favourites, and tap the first long post's tvMore. It should then assert the full text ends with "Please share them.", tap again, and assert the label is "Read More" and the text ends with "Please share t...".